The win-back offer runnable still carries clutter that hides what it does. It copies the response field into a local alias before use, casts the cashback binding to the type it already has, and clears the dialog window with a bare zero color. The logic is fine, but the noise makes the success, missing-amount and toast branches harder to follow and review. I want this class to read plainly and to behave exactly as it does today: the same conditions, the same dialog and the same toast precedence. The related callback and item-decoration code should get the same kind of cleanup.

Today `run()` copies `this.response` into `winBackOfferResponse` and reads everything through that alias. It checks `Objects.equals(getSuccess(), Boolean.TRUE)`, so a null success takes the toast branch. When the amount is present and the activity is neither finishing nor destroyed, it inflates `ActivityItemBinding`, shows a dialog and gives it a `ColorDrawable(0)` window background. When success is not true, it shows `getUserMessage()`, or failing that `getError()`, through `AppUtils.showToastOnMain`.

The alias adds nothing. `response` is a field of this runnable, and nothing in `run()` reassigns it, so reading it directly gives the same values. The `(ViewMoreBinding)` cast on `binding.viewMore` is redundant, assuming the generated binding already declares that field type; I should confirm that, because if the field were declared more broadly the cast would still be needed. I'm leaving the `(AppCompatButton)` cast on `continueButton` alone, since I haven't checked its declared type. `ColorDrawable(0)` and `ColorDrawable(Color.TRANSPARENT)` are the same value, and the named constant matches the comment about a transparent window. That needs the `android.graphics.Color` import.

I'm not reorganising the branches or pulling out helpers. A pure readability pass should keep the null-success behaviour, the lifecycle guard and the toast precedence exactly as they are, so a reviewer can check equivalence quickly. The same reasoning applies in `ApiCallback`: rename `s` to `body` and drop the cast on `Gson.fromJson`, which already returns the requested class. In `SpacingItemDecoration`, the copied `spacing` local, the `owner` and `lastOwner` aliases and the `noPosition` local all go. The literal `-1` becomes `RecyclerView.NO_POSITION`, which is also -1, so the zero-item edge case noted in its comment stays as it is.

Tests should pin down behaviour, not structure. A null or false success with both messages set shows only the user message. With only an error, the error is toasted. With neither, nothing is shown. A true success with a null amount, or with a finishing or destroyed activity, shows no dialog. The decoration's offsets for the first, middle and last items should stay unchanged.